The MRN container event listener API this page router API depends on has been renamed: the container lifecycle listener base class, its release event type, the activity-result listener interface and the helper that builds per-context event keys all have new names. The page router API still refers to the old names, so it no longer builds against the updated library. It needs to move to the current API with no change in behaviour. Stored result callbacks must still be dropped when their container is released, activity results must still be forwarded, and both listeners must still be removed on destroy.

Today the page router API registers two listeners with the event emitter once it has a reactContext. Each is keyed by that context plus a fixed event name, "MRNContainerListener" or "MRNOnActivityResultListener". ContainerReleaseListener extends the container listener base class. In onContainerWillRelease it removes the released activity's entry from the shared activityCallbacks map. ActivityResultForwarder implements the activity-result interface and holds the API through a weak reference, so it passes requestCode, resultCode and data back only while the API is still alive. When the API is destroyed, both listeners are removed with keys rebuilt from the same stored reactContext.

The problem is not in this logic. The event package has renamed its types and the key helper. MRNContainerListener becomes BaseContainerListener. ContainerEvents.WillReleaseEvent becomes ContainerListener.ContainerEvent. ActivityResultListener becomes OnActivityResultListener. MRNEventEmitter.getEventType becomes buildEventKey. Every reference here to an old name now fails to compile, so I need to update the imports, the two field types, both nested classes' supertypes, both override signatures and the four add/remove calls.

I am doing a straight rename rather than anything broader. I could keep the old names alive through local aliases or an adapter layer, but that duplicates what the library now provides and hides the migration. I could also reconsider the listener design, such as the weak-reference forwarder or the map shared by reference with ContainerReleaseListener. That design is deliberate and unrelated to the rename, so I am leaving it alone. I am also keeping the event name strings exactly as they are. Emitters elsewhere probably fire under those same names, and changing them would quietly stop delivery even though everything compiles.

The override signatures are where a mistake could slip through. Because both methods carry @Override, the compiler will reject a parameter type that no longer matches the new base class or interface. That check is useful, but only if I pick the right new event types. I still need to confirm two things. First, ContainerListener.ContainerEvent still exposes getActivity. Second, OnActivityResultListener.ActivityResultEvent still exposes getActivity, getRequestCode, getResultCode and getData, since the forwarder reads all four.

The registration and the removal must build their keys the same way. If registration used one helper and destroy used another, or the helper's output changed shape, removeListener would silently miss. The listeners would then stay attached to a dead API, and the weak reference would only partly cover that. I will switch all four calls to buildEventKey together. I also need to check that buildEventKey produces the same key format as getEventType did for a given context and name, because the emitting side has to agree. It probably does, since the emitter side uses the same helper, but I want to see that rather than assume it. Other callers of the old names in the project probably need the same treatment, and I still need to look for them.

A test should check that after the API obtains its controller, both listeners are registered under the context-specific keys. Firing a container release for an activity should remove that activity's callback from the map. An activity-result event should reach the API's onActivityResult with all four values intact, and should be dropped once the API has been collected. After onDestroy, firing either event should no longer reach the listeners, which confirms that registration and removal use matching keys.